The shipment visibility helper tells whether a shipment's status indicator is shown, but it does not tell whether the carrier link is shown or where. The orders smart view needs to know this to lay out each shipment card consistently. A shipment with no known tracking state should show only its carrier link, in the card header.

Today the helper answers isStatusIndicatorVisible. That is true when trackingState is one of INITIAL, SHIPPING, DELIVERY or DELIVERED, or when trackingStateDetailed is PROBLEM or INFO. It also has getCarrierUrlExists, which the new ShipmentView already uses to decide whether to add the carrier link. Nothing says whether the generic tracking URL is a valid link, or where the link belongs when no state can be drawn. I am adding three checks to the helper so that every card uses the same rules. isLinkVisible checks trackingGenericUrl through urlUtilWrapper.isValidUrl. isLinkInHeaderVisible is true when a carrier URL exists and the status indicator is not visible. isNewShipmentVisible simply returns the status-indicator rule.

Putting these in the helper is better than repeating the conditions in each view. The card code then has one place that defines the rules. Edge cases to watch are a null or invalid generic URL, and a shipment whose only known field is a detailed state of PROBLEM or INFO. In that second case the status indicator counts as visible, so the header link stays hidden. Tests should cover each combination of known or unknown state with present or missing carrier URL. The views that use these checks probably still need wiring.